The helper that sends a cocos2d-x envelope into the SDK, the way the native side does, exists only in the API tests' base class. KNPlatformTest keeps its own private copy of the same code. Every test should be able to send such envelopes through one shared helper, so the format is defined in one place.

Right now ApiTestCase has a protected static cocos(name, params). It builds the JSON envelope with "kick9_cocos2dx_method" set to "kick9_cocos2dx_NAME_method", adds "kick9_cocos2dx_params" only when params is not null, and passes the result to KNPlatformCocos2dxHelper.handleMessageFromNative. KNPlatformTest extends SdkTestCase, not ApiTestCase, so it cannot use this helper and has a duplicate private fromNative that does the same thing. If the envelope format changes, both copies have to be updated. I'll move cocos up into SdkTestCase with the same signature and body. That class then needs the KNPlatformCocos2dxHelper import.

ApiTestCase already extends SdkTestCase, so its subclasses keep calling cocos unchanged. The companion toNative stays in ApiTestCase for now, since only the API tests need it. In KNPlatformTest I delete fromNative and switch initFromTheCocosEnvelope to call cocos. After the move, the null-params case should still produce an envelope without a params key, and the init envelope test should still set the app id, app key, region and server mode as before.